In landscape, the normal interstitial card is the wrong size. Its height comes from the screen width instead of the screen height, and its width comes out wrong for images whose proportions are not whole numbers. The card should fill the screen height less its margins and take its width from the image's aspect ratio.

In the landscape branch for normal interstitials, landPortContainerWidth is what becomes the card's height (imageMaxHeight). It is computed from screenWidth minus twice interstitial_normal_land_card_port_margin, which is wrong: in landscape the height limit is the screen height. The comment even says the height is the screen width less the margins. On top of that, imageMaxWidth divides bitmap.getWidth() by bitmap.getHeight() as integers. A portrait image such as 96x160 truncates to 0, and any non-integral ratio is floored, so the width falls to the min-width clamp or comes out wrong.

I'll base the height on screenHeight, fix the comment, and do the ratio in float before casting back to int. I'll keep the existing clamps between interstitial_normal_land_card_min_width and landContainerWidth. Renaming landPortContainerWidth would be cleaner, but I'll leave the name alone to keep the fix small. The test should use a NORMAL ad with a 96x160 image and check two things: the container height equals heightPixels less the margins, and the width is (int)(96f/160 * height).